The scan screen formats the scanned chip code into lower-case hex with its own inline code. The legend crypto code already has the same formatting, but only privately. Both places should share one hex formatting, so the code stored on a KP scan event cannot drift from the format the crypto side uses.

In ScanScreen, when a chip resolves to a checkpoint `cp`, I build `ScanEvent.Kp` with the code bytes turned into a string by `code.joinToString("") { "%02x".format(it) }`. LegendCrypto has a private `hex` with exactly that body. So I now have two copies of one conversion. If one copy changes case or separators and the other does not, a stored code stops matching. I would rather make LegendCrypto's `hex` public and document it as lower-case hex than add a separate utility, because the crypto object is where the canonical format lives anyway. Then the scan screen imports LegendCrypto and calls `LegendCrypto.hex(code)`.

The output is unchanged. For example, a negative byte such as 0xFF still formats as "ff", and an empty array gives "". A test should pin exactly that on a small array with high-bit bytes and check that the result is lower-case. Other inline copies of this formatting elsewhere probably deserve a look too.